The update-check dialogs wrap every lookup in `AdManager.texts` in an explicit `(CharSequence)` cast. This clutters both alert-dialog builders and hides what type the text map actually returns. The dialog strings should be passed straight to `AlertDialog.Builder` without casts. The title, messages, buttons and listeners must all stay exactly as they are, so the code is easier to read and maintain.

After the task finishes, the current code shows one of two dialogs. If `outer.latestVersion` is not newer than `AdManager.currentVersion`, it shows the "already latest" dialog with `UpdateCancelListener`. If no version is known, it shows the "check failed" dialog with `NoUpdateCancelListener`. Every `setTitle`, `setMessage` and `setPositiveButton` call casts `AdManager.texts.get(...)` to `CharSequence`. That suggests `texts` is declared with a raw or `Object`-valued type. Simply deleting the casts would then fail to compile, because those builder methods are probably overloaded with `int` resource IDs and an `Object` argument matches neither. So the real fix goes where `texts` is declared in `AdManager`: give it a generic type whose values are strings keyed by `TextKeys`. The casts then become redundant and I can drop them here. I prefer that to a helper that wraps each lookup, because the declaration then tells readers the type.

Once the declaration is typed, every other place that reads or fills `texts` needs a look. Any insertion of non-string values would stop compiling, and other call sites probably carry the same casts and can lose them too. Behaviour should not change. If a key is missing, `get` still returns null, as it does now. A test should check that both dialogs still show the expected title, message and OK text, and that they keep their own listener.